The editor's undo/redo action for changing shape appearances is still written against the old flat geometry classes, Shape2 and Appearance2. Those types are being replaced across the editor by the reorganised geometry and visual packages. GeometryNode's shape lists and the appearance dialogs are moving to the new classes, so this action has to follow, or the editor will not build against the new API. Behaviour must stay exactly the same. Undo restores every shape's appearance by value into its existing appearance object, and redo applies the chosen appearance to every shape of every affected node.

Right now AppearanceAction keeps a HashMap from Shape2 to Appearance2. The constructor walks each GeometryNode's shapes and stores a copy of every shape's appearance, made with copy(). Undo goes over that map and calls set on each live shape.appearance, so shape references stay intact. Redo walks node.shapes and sets the new appearance onto each one. The only reason this class needs touching is that Shape2 and Appearance2 are going away. ColorDialog, SplitAppearanceAction and SelectByAppearanceComand are moving to WAppearance and VIndexedFaceSet at the same time. ColorDialog builds an AppearanceAction from a WAppearance, so the constructor signature has to accept that type.

I'm doing a straight type substitution: Shape2 becomes VIndexedFaceSet and Appearance2 becomes WAppearance. The map, fields, casts and loop variables all change with it. The one semantic point is the snapshot. The old copy() call becomes clone() on WAppearance, and ColorDialog uses clone() for the same job. Storing the reference instead is not an option, and the existing comment explains why. Redo mutates shape.appearance in place with set, so a stored reference would make undo hand back the new value. The snapshot has to be a real deep-enough copy. Whether WAppearance.clone() copies the colour arrays, not just the object holding them, still needs a look. If it shares diffuseColor or ambientColor storage, undo would silently restore the wrong colours.

Undo and redo keep using set on the existing appearance object rather than replacing it. Other code may hold the same WAppearance, and SplitAppearanceAction groups shapes by appearance. I'm assuming WAppearance.set copies every field Appearance2.set did; that also needs checking. The redo loop still reads node.shapes directly, which now has to be typed as VIndexedFaceSet in GeometryNode. The raw List cast in the constructor also relies on getShapes returning VIndexedFaceSet elements. The comment on the asymmetry stays accurate: undo uses the shapes captured at construction, redo uses the current ones.

A test should build a node with a couple of VIndexedFaceSet shapes and distinct appearances, then construct the action. It should then redo with a new WAppearance and check every shape now equals it. After undo, each shape's values should match its original, and each shape should still hold the same appearance object instance. A second redo and undo cycle would confirm the snapshots were not corrupted by the in-place set.